The failure callback of BaseViewModel.launch3 should be called `error` instead of `onError`, because callers pass it by name. HomeViewModel's double-sign load and six-request home load must use the new name. Their failure behaviour stays the same: a toast, or loadStatus set to false.

Today launch3 takes a block, an onComplete lambda and an onError lambda. A CoroutineExceptionHandler turns the throwable into a message string through ErrorMessageUtil and passes it to that failure lambda. A finally block runs onComplete before the handler sees the exception. HomeViewModel calls launch3 twice with the named argument `onError`. Once the parameter becomes `error`, both call sites stop compiling unless they move to the new name. The call sites have to follow the rename because a named argument is tied to the parameter name. Passing the lambda positionally would also work, but it would be fragile next to the defaulted onComplete parameter.

I also update the comment about awaiting every response, so it refers to `error`. Other callers of launch3 that pass the failure lambda by name probably need the same change, and I still need to check them. The behaviour does not change. A test should confirm that a failing request still calls the failure lambda once with the message, and that none of the six LiveData values are posted in that case.